During pairing, the device should shut itself down after a period of inactivity. If a charger is plugged in, the pending shutdown is cancelled, as it should be. But when the charger is later unplugged, the shutdown never comes back, and the device stays on indefinitely. Unplugging should restore a shutdown that charging cancelled or held back. It should not restart one that was stopped on purpose, for example by leaving the welcome screen. Separately, the "need reset" dialog can stay on screen after the controller is torn down, and it should be closed then.

Right now `powerConnectionChanged` updates `mIsCharging` and calls `unscheduleShutdown()` when power connects. It does nothing on disconnect. `scheduleShutdown()` also refuses to arm the alarm while charging and only logs that it couldn't. So a shutdown can be lost in two ways: one was pending when the charger was plugged in, or one was requested while already charging. Either way, nothing re-arms it on unplug. I can't simply call `scheduleShutdown()` on every disconnect, because `unscheduleShutdown()` is also called deliberately, probably when leaving the welcome screen and from the teardown path. Re-arming there would shut the device down when it shouldn't.

I need to remember whether a shutdown was wanted. I'll add `mShutdownHeldWhileCharging`. `scheduleShutdown()` sets it when it bails out because of charging. `unscheduleShutdown()` clears it, so an explicit cancel wins. In `powerConnectionChanged` I capture whether a shutdown is wanted before updating the charging state: either an intent is pending or the flag is set. On connect, `unscheduleShutdown()` clears the flag, so I restore it afterwards. On disconnect, if a shutdown was wanted, I call `scheduleShutdown()`, which now succeeds because `mIsCharging` is false. One edge case: `scheduleShutdown()` also bails when an intent already exists. In that case it sets the flag to `mIsCharging`, which is false, and that is harmless. Repeated connect events should keep the held state. They do, because the captured value includes the flag.

Separately, the teardown method that unregisters the receivers should dismiss `needResetAlertDialog` if it is showing, so the dialog doesn't outlive the controller.

Tests should cover these cases:
- A pending shutdown, then plug in, then unplug: the shutdown is re-armed.
- A shutdown scheduled while charging, then unplug: the shutdown is armed.
- An explicit unschedule, then a plug/unplug cycle: no alarm is set.
- Teardown with the dialog showing: the dialog is dismissed.